The app posts events through several differently named bus wrappers: EventBusHelper, EventDispatcher, EventBusUtil and AppEventBus. Click listeners, response handlers and callbacks each pick one of them. This makes it hard to tell whether a subscriber will ever see an event, and newcomers keep guessing which one to use. The code should have one event bus name that every poster refers to, starting with the hustling list's item click handling and the other senders. What gets posted, and when, must not change.

In the hustling list's item click listener, a click builds a PlaylistEvent and posts it through EventBusHelper.getDefault(). The role and action type are filled in from fragment.roleType. A Host gets one form. A Guest gets actionType "H" when tapping their own entry and "G" for someone else. Any other role is sent as "ShowRoomGuest". In every case troomId, troomNum and videoId are copied from fragment.userList at the clicked position. A separate branch fills roomId, troomNum and videoId and posts through the same helper. Elsewhere the same job is done through EventDispatcher, EventBusUtil and AppEventBus. Some callers, such as the near-new and play-recorder click listeners, use getInstance() where the rest use getDefault().

The problem is not in the event contents. The trouble is that four names exist for what is meant to be one bus. If any of these wrappers keeps its own instance, a subscriber registered on one never hears events posted on another. Even if they all delegate to the same instance, a reader can't tell without tracing each one. I want every poster to name a single class, EventBus, so that where an event goes is obvious from the call site.

I am choosing a straight rename of the reference at each call site rather than having the old wrappers forward to a common one. Forwarding would keep the confusing names alive and invite new code to pick any of them. In this file the rename means the import and the six post calls change, and nothing else does. The role branches, the "H"/"G" split and the fields copied from userList stay as they are. I am keeping getInstance() where callers already use it rather than normalising it in the same pass. That means EventBus must provide both getDefault() and getInstance(), and they probably need to return the same instance. I still need to check that in the class itself.

Other things have to move with this. Every subscriber that registers or unregisters on the old names must register on EventBus too. Otherwise posts from here would go out with nobody listening. The old wrapper classes should probably go once nothing references them, so the build will catch any call site I miss. The remaining posters in the showplayroom, hustlingandrolledpiece, fragment and activity packages get the same treatment.

A test should show that posting from this listener reaches a subscriber registered on EventBus. It should cover the Host, Guest-self, Guest-other and other-role paths. The PlaylistEvent should carry the expected role, actionType and the troomId, troomNum and videoId from the clicked position. A second check should confirm that getDefault() and getInstance() give the same bus, so that an event posted one way is received by a subscriber registered the other way.